FolderIcon's badge-summing logic uses the literal numbers 1000 and 999 for the "new" badge marker and the display cap. These values should come from the badge drawing code's shared definitions, so the folder total can't drift out of sync with how badges are painted.

Right now FolderIcon gives totalBadgeCount the hard-coded value 1000 in one branch, and the comment says this sits above the 999 cap so the painter gets a value no sum can produce. In the summing loop, a per-item count of 1000 is treated as one. Counts up to 999 are added and the running total is clamped with Math.min at 999. The comments describe these as sentinel and cap values, which the drawer must interpret the same way. If the drawer's meaning ever changes, the folder code would quietly disagree with it. So I'll refer to BadgeDrawer.NEW_BADGE_COUNT and BadgeDrawer.MAX_BADGE_COUNT instead of the literals.

I still need to confirm that BadgeDrawer defines those two constants as 1000 and 999. If it does, nothing changes in behaviour: the same comparisons, the same clamp, and per-item values above the cap other than the sentinel still skipped. Adding a local constant in FolderIcon would only duplicate the definition. A test should pin down three things: a sentinel item counts as one, 998 plus 5 gives 999, and the no-sum branch yields NEW_BADGE_COUNT.